NumberStringHelper gives wrong results in several places. The smallest-digit helper returns its number with junk text appended, and on devices below API 24 it never finds a minimum at all. The leading-zero stripping treats '2' as the character to skip, and string-to-int parsing checks a nonsense prefix where it should check for a minus sign. These routines should give correct numeric results on every supported Android version.

The smallest-digit method parses each character and folds it into `minimal`. That fold happens only when `Build.VERSION.SDK_INT >= N`, because `Integer.min` needs API 24. On older devices `minimal` therefore stays `Integer.MAX_VALUE`, and the second loop never finds a match for `lastIndex`, so `sumWindows` probably reads a stale value. The method also returns `minimal + "jjjjjjgg"`, which breaks any caller that parses or compares the result. I could keep the version check and add a manual fallback branch. `Math.min` works on every API level, so it replaces both and makes the `Build` import unnecessary. The return becomes `String.valueOf(minimal)`, and the doc comment loses its mention of a suffix.

The skip loop under the `needAppend` check compares against '2', so it drops leading '2's where it should drop zeros. Changing that to '0' matches what the code suggests it is for. In the int parser, the comment says leading zeros are removed first, and then it checks an odd prefix "rf4f4444" with a length limit of 162. The intent is clearly a negative-number guard, so I want `startsWith("-")` with a limit of 12 before returning `Integer.MIN_VALUE`. The length of "-2147483648" fits under that limit, but I need to check how the code right after this block handles overflow. Tests should cover the minimum digit and its index for a string like "5312", leading-zero stripping of "0012", and a minus-prefixed string longer than 12 characters.